The custom-remote install test launches InstallCustomRemote straight from a hand-built VIEW intent for the zip. It never exercises the path a real user takes: browsing the PC files, tapping the ".remote.zip" entry, and choosing the installer from the app picker that appears. So a break in how the file manager hands a zip to the chooser, or how the chooser launches the picked app, goes unnoticed. The test should follow that real user flow from start to finish, so the whole path stays covered.

Right now the test writes a zip holding the remote XML and then builds InstallCustomRemote with Robolectric. It passes an intent made by view("C:\\Media.remote.zip", "application/zip"), with the class set directly. Everything after that is covered: the wait for the dialog with a positive button, and the install itself. What lies before it is skipped: the SimpleFilemanagerActivity listing, the tap on the file, and the chooser dialog. That chooser is an ExpandableListView backed by an ActivityAdapter. So the intent under test is one I made up, not the one the file manager really sends.

I'll start SimpleFilemanagerActivity on the C: root, with the data Uri "C:%5C". Then I tap "Media.remote.zip" in R.id.listView using the tap helper that is probably in PcFilesTest. I take the current dialog's view as the ExpandableListView and cast its adapter to ActivityAdapter. In group 0 I walk the children until getClazz() matches InstallCustomRemote's class name. I don't hard-code an index, because the order in the chooser can change as other handlers come and go. The loop assumes the installer is in group 0. If it were missing, the loop would run past the end and throw, and I'm fine with the test failing that way.

Clicking needs a flat list position, so I convert the packed child position with getFlatListPosition. I call performItemClick twice on that row. Probably the first click only selects the entry and the second one launches it; that behaviour is worth checking in the adapter. Then I take the intent from nextStarted(fm) and build InstallCustomRemote from it. The rest of the test stays as it is. The test now pins down that the file manager offers the installer for a .remote.zip, and that the intent it sends is enough for the install to finish. I need imports for ListView, ExpandableListView, SimpleFilemanagerActivity and ActivityAdapter.